Tapping a picker or explanation control repeatedly only hides the old dialog before a new one replaces it. The hidden dialogs stay attached to their windows and pile up, so they can leak when the screen closes. Each earlier dialog should be fully closed before a new one is shown.

In showExplanationDialog, the code calls dialog.hide() on the stored field before building a new AlertDialog and overwriting the field. hide() only makes the window invisible. The dialog is never torn down, and once the field points at the new instance, nothing can reach the old one to close it. Each tap therefore leaves another invisible dialog attached to the activity, which probably triggers window-leak warnings when the activity finishes. Switching to dismiss() removes the window properly. It keeps the null check and leaves the overwrite order as it is. The same hide-then-replace pattern shows up in several pickers and prompts across other screens, and I'll change those as well.

The local `final AlertDialog dialog` in the other method shadows the field, so showExplanationDialog never touches it. That behaviour stays the same, and only its comment wording needs updating. Dismissing an already-dismissed dialog should be harmless, so repeated calls need no extra guard. A test should open the explanation dialog twice and check that the first instance is no longer showing and that only one dialog remains.